The home fragment and the main activity keep their PermissionX request builder in a field typed as `PermissionCollection`. That type no longer matches what `PermissionX.init(...)` returns in the library version the project is moving to, so the code does not build. Permission requests on these screens must compile and keep working as before.

`GzhHomeFragment` and `MainActivity` both declare a field `permissionX` of type `com.permissionx.guolindev.PermissionCollection`. The field probably holds the result of `PermissionX.init(...)` and is later used to chain `permissions(...)` and `request(RequestCallback)`. With the newer PermissionX, `init` probably returns `PermissionMediator`, so the assignment no longer type-checks. My fix is to import `PermissionMediator` and change the field's declared type to it in both classes. The field name and the `RequestCallback` usage stay as they are.

I could wrap the builder or stop storing it in a field. Changing only the type is the smallest change, and it leaves the request flow alone. I still need to check every call site on `permissionX`, including its chained methods and callback signatures, against the new API. Other files that import `PermissionCollection` probably need the same edit. The build is the main test. After that, a manual check should confirm that the permission prompts on these screens still appear and still report results.